HourRankApi, the hourly ranking endpoints interface, declares its requests with annotations imported as `retrofit2.b.f` and `retrofit2.b.t`, each configured through an `a =` attribute. These names are unclear. They do not match Retrofit's public API, so the interface is hard to read and probably will not build against the Retrofit library the project uses.

The three ranking calls should be declared with Retrofit's standard request and query annotations. They must keep exactly the same paths and query parameter names, so that anchor and viewer ranking requests reach the server unchanged.

The interface has three methods. `getHourNew` requests "hour/new" with hostid, datatype, xy_time, xy_token and xtype as query parameters. `getUserNew` requests "user/hour" with hostid, datatype, xy_time and xy_token. `getTop` requests "hour/top" with datahour. Every method marks its HTTP verb with `@f(a = ...)` and each parameter with `@t(a = ...)`. Judging by usage, these are a GET and a query annotation under unclear names. Retrofit's published API has `GET` and `Query` in `retrofit2.http`, with the value as the default attribute. The current imports probably don't resolve to anything real.

I'll switch the imports to `retrofit2.http.GET` and `retrofit2.http.Query` and rewrite each annotation with the same string value. I could instead supply local annotation classes under `retrofit2.b` to satisfy the imports. Retrofit wouldn't recognize those as request annotations, though, so using the library's own types is the only fix that actually works.

The paths have no leading slash. Keeping them that way matters, because it keeps them resolving beneath the base URL's path and not from the host root. Every query key must stay byte-for-byte identical, including xy_time, xy_token and xtype. The same pattern needs fixing across the other API interfaces, for example the hero skill, danmu and bag gate ones, and one under `retrofit2.c` with an `f_2` name. Nearby event bus calls written as single letters also need their real method names.

A test should build the service against a mock server and call each method. It should then assert the request method is GET, the path is the expected relative path, and the query string carries exactly the expected keys and values.